The SDK logs debug messages through a class named Logger2. The "2" suffix is awkward and suggests a temporary or duplicate logger. We want that logger known simply as Logger across the codebase, so call sites and imports read cleanly and consistently.

In GooglePlayApiHelper, two spots log through Logger2.logDebug. One is the result callback when a status is not successful. The other is checkIsHighAccuracyLocationEnabledSync when blockingConnect fails or the client is not connected. The same Logger2 usage appears in many other classes: executors, sliding windows, SQLiteUtility, data points, sensor managers, trip states. The fix is a mechanical rename of the class to Logger in com.gallevo.sdk.utilities. Every call site and import of com.gallevo.sdk.utilities.Logger2 gets updated, and the tag, method and message arguments stay identical.

I'm renaming rather than adding an alias, so only one logger name remains. I still need to check that no other Logger class already imported in a touched file would clash. A wildcard import or same-package use could hide a missed reference. Nothing changes in behaviour, so the useful test is that the project compiles and no Logger2 references remain. Existing logging tests should pass unchanged.